The payments screen still talks to its SOAP and Retrofit libraries through short, opaque member names: a response type called m.f.a.j_2 read with d(...), and Retrofit calls written as a(...). They hide what the code does and tie it to those exact names. The screen should use the libraries' public API, so it reads clearly and keeps working with the real SOAP and Retrofit types. Behaviour should stay the same.

PaymentsFragment keeps the SOAP reply of PaymentsTask in a field of type m.f.a.j_2. onPostExecute reads it with d("GetStudentDetails_LearningResult"), checking for null before parsing the string as a JSONArray. The subscribed-course-packs request is built with getRetrofit().a(ApiService.class) and dispatched with .a(new PaymentsCallback(this)). These names are unclear and are not the libraries' documented entry points. The matching ksoap2 type is probably SoapObject, read with getProperty. Retrofit's matching calls are create and enqueue. I am switching the field type, both lookups, and the Retrofit chain, and importing org.ksoap2.serialization.SoapObject.

The logic stays the same. The null check on the result property still guards parsing. The empty-array case still leaves masterClassId and dbName at their earlier values, as the existing comment says. The parse of studentEnrollmentId is unchanged. doInBackground assigns response, so I need to confirm that whatever it calls returns a SoapObject. Otherwise the field type will not compile. PaymentFragment and MonthExamAnalysisFragment use the same pattern and are being moved to SoapObject as well, so the helpers should all agree. A test should give the task a SoapObject with and without GetStudentDetails_LearningResult. It should check that the JSON is parsed and that getSubscribedCoursePacks is enqueued with the same arguments as before.